On the unit page, a unit's collected state, like count, liked state and learning-map entry are stored and read through model accessors named for unrelated ideas: finished, duration, locked and subtitle. A like toggle appears to change "duration" and "locked", and the learning-map button seems to depend on a subtitle. This makes the page logic hard to read and easy to break, because someone could reasonably treat these values as real playback duration or lock state. I want the unit model to expose these four values under names that say what they are, with the page behaving exactly as it does now.

Right now UnitPageLogic uses the Unit model's finished, subtitle, duration and locked accessors to hold data that means something else. When the unit detail result arrives, the handler calls setFinished(result.isCollected()), setSubtitle(result.getLearningMapEntry()), setDuration(result.getLikeCount()) and setLocked(result.isLiked()). Every reader then follows that mapping. The isCollected callbacks return isFinished(). isExploreEnabled and openLearningMap check getSubtitle() for emptiness and pass it on as the learning-map entry. The comment bottom box is filled from isFinished(), getDuration() and isLocked(). The like toggle flips the locked flag and moves duration up or down by one.

The behaviour is consistent, but the names are actively misleading. A Unit plausibly has a real duration or lock state, so anyone reading getDuration() in the comment box, or touching the like toggle, could reasonably get it wrong. The fix is to give the Unit interface accessors named for what they carry: collected, learning-map entry, like count and liked. Every call site in this class then switches to them. Inside UnitImpl, the new accessors read and write the same backing fields as before (finished, subtitle, duration, locked), so stored values and behaviour are identical.

I could also rename those backing fields, or add new fields and keep the old accessors for their literal meaning. I'm not doing either here. Renaming fields is a separate step, and it could affect how UnitImpl is persisted or serialized, which I would probably need to check first. Keeping the old accessors alongside new ones would let two names reach the same field, which is worse than today. Replacing the old methods outright means the compiler finds every remaining caller for me.

That makes the wider reach the main thing to check. The Unit interface drops isFinished, setFinished, getSubtitle, setSubtitle, getDuration, setDuration, isLocked and setLocked. Any other implementer of Unit, and any other class calling those methods, has to be updated as well, including anything that might really have meant a playback duration. That still needs a look across the project. In this class I'm changing each use in the result handler, the like toggle, the bottom-box setup, both isCollected callbacks, isExploreEnabled and openLearningMap. The existing ternary comment should now name the new accessor rather than the old one.

The logic must stay the same in the tricky spots. The collected callbacks rely on the ternary binding looser than &&. They return false when launch data is version 2 or the unit is missing, and otherwise return the collected flag. One isExploreEnabled variant includes the version check and the other does not, and both keep that shape. In the like toggle, the type is still computed before the flip (0 when the flag is already set, 1 when it is clear), and the count moves after the flip.

Tests should pin this down. For the toggle, a unit with the flag clear and count 7 should yield type 1, then end with the flag set and count 8. Toggling back should return type 0, a clear flag and count 7. After a detail result, the unit should report the result's collected, liked, like count and learning-map entry through the new accessors. Exploring should be enabled only when the learning-map entry is non-empty. Collected should read false under version 2 launch data even when the unit is collected.